A module configuration created from the JMX admin console starts with no properties, and adding its first property to it does not work today. Such a fresh module should take that first property like any loaded module does, and it should then list it under its Properties attribute as "name=value". Otherwise, modules created through JMX cannot be configured there at all.

ModuleContextAdmin probably assumes its property container already exists, as it does for a module read from the module configuration. A bean made directly through MBeanServer.createMBean has never been given one. So addProperty, and possibly the Properties getter too, most likely ends up working on a null and fails. I would rather make an empty property set the normal starting state of the bean than guard only addProperty. That way every reader of the properties sees an empty collection instead of null, and a later loaded configuration can still replace it. I need to check that the Properties attribute returns an empty array, not null, before anything is added, and that the "name=value" text is built the same way for added and loaded entries.

The test runs in AdminServerTest. It finds the MBeanServer that has "Uams Server:name=server" registered and creates a ModuleContextAdmin under "UAMS Module:name=extra". It then invokes addProperty("timeout", "30") with a two-String signature. It pins that Properties comes back as exactly one element, "timeout=30".